LifecycleDisposer stores and disposes its effect result as a local Disposable3 type, when it should use the Compose runtime's own DisposableEffectResult. The type it holds should match what the effect factory actually returns, so the cast in onCreate and the dispose call in onStop line up with the runtime's real type.

Right now LifecycleDisposer keeps a field typed Disposable3. In onCreate it casts whatever the factory returns, invoked with ComposeHelpers.sentinel, to Disposable3. In onStop it reads the field and calls dispose on it when it is non-null, then clears it, so a second onStop does nothing. The odd name Disposable3 is unclear. What a disposable-effect factory yields is probably androidx.compose.runtime.DisposableEffectResult, so the cast should name that type. I am not adding a separate wrapper interface, because the runtime already provides the type with a dispose member.

I'll import DisposableEffectResult and retype the field, the cast and the local in onStop. The null check, the call to dispose and the order in onStop are meant to stay exactly as they are. Anything else that reads the disposable field, or implements Disposable3, still needs a look. A test should check that onCreate stores the factory's result, that onStop disposes it once, and that a second onStop does not dispose it again.